The mixed-dispatch camera scan screen, and the in-car and car-sign dispatch screens next to it, no longer build against the current destination/branch bean and camera scan base activity. The bean's branch accessors have changed names, and the flash-button setup the screen calls is probably gone from the base class. I want these screens to compile again with no change in behaviour. Scanned records must still carry the right to-branch code and name and the right dispatch-branch code, type and id. The destination labels must still show the branch names.

Right now buildBizBean fills the record from destBean.getBranchCode() and getBranchName(). When daiDestBean is set it also fills from daiDestBean.getBranchCode(), getBranchType() and getBranchId(). The label refresh in the intent handling and in onActivityResult reads getBranchName() on both beans. The view setup ends with initFlashButton(). The bean now probably exposes the same data as getCode(), getName() and getType(), so these calls no longer resolve. The same rename shows up in DiapstchInCarCameraScanActivity and DiapatchCarSignScanActivity. On the camera side, the base CameraScanBarcodeActivity probably offers initCamera() in place of the flash setup. I still need to check that it covers the flash button too, or the torch toggle is lost without any error.

I am moving the callers to the new accessor names instead of adding getBranchCode-style aliases to the bean. Aliases would leave two names for one field and keep the drift going. getBranchId() keeps its name, so I leave that call alone, but I still need to confirm it exists on the bean. The null handling stays as it is. When destBean or daiDestBean is null the labels aren't touched, except in onActivityResult, where a missing daiDestBean falls back to placeholderText. The dispatch-branch fields are set only when daiDestBean is non-null. The remaining files in this sweep, including the recharge screen's EventBus and toast calls, need the same compile-level fixes.

A test should check that buildBizBean maps the bean's code and name into to_branch_code and to_branch_name. With daiDestBean present, it should map code, type and branchId into the three dispatch_branch fields. With daiDestBean null, those fields should stay unset. It should also check that minate is 1 or 2 depending on the flag, and that both labels show the bean names, or the placeholder after a result with no dai destination.